The test login helper in CloudChannelTest fires the email registration and moves straight on to password login without waiting for registration to finish. Login can therefore race ahead and fail for unclear reasons. Registration should complete and succeed before the test attempts login, so failures point to the real cause.

Right now `login` sends the email code, waits until `CloudServer.lastCode(email)` is non-null, then calls `registerByEmail` with a callback that ignores its result. It goes straight to `loginByEmailPassword` and asserts only that login succeeds. If registration is asynchronous, login can reach the server before the account exists. Worse, a registration failure only shows up later as a failed login assertion, which hides the real cause.

I'll handle it the same way login is already handled in this helper. An `AtomicBoolean` gets set from `r.isSuccess()` in the registration callback, and `assertTrue(await(registered::get))` runs before login starts. That keeps one pattern across the helper and adds no new sync tools. Registration that fails or never calls back now fails at its own assertion, presumably once `await` gives up. Nothing else needs to change. The test should pin down that registration succeeds before login is tried.